Helpers such as readIntFromFile, writeIntToFile, parseXml, unescapeHtml and getRelationName live in a separate AppUtils2 class next to AppUtils. The split is confusing. Callers should use one AppUtils utility class, with no change in behaviour.

Right now TTReceiver.processCustomMessage calls AppUtils2.readIntFromFile on StoragePaths.NUMS_ACTIVITY_FILE. It returns early when the value is greater than zero, so a notification appears only when the count is zero or less. MainActivity and RedpacketsTeamsendActivity write 1 into that file when they resume. MainActivity writes 0 on pause and destroy, and RedpacketsTeamsendActivity writes 0 on pause. Other classes use AppUtils2 for parseXml, unescapeHtml and getRelationName. MainActivity already imports both AppUtils and AppUtils2, which shows the overlap. I am folding everything into AppUtils rather than keeping AppUtils2 as a thin forwarder, because a second name would go on inviting new callers.

This file only needs its import and the one call site switched. The other callers change the same way, and MainActivity drops its duplicate AppUtils2 import. I still need to confirm that AppUtils provides each moved method with the same signature and semantics. The most important one is readIntFromFile's result on a missing or unreadable file, since the `nums > 0` check depends on it. A test should show that the notification is suppressed when the file holds 1 and shown when it holds 0.